When a newer bringIntoView call does not overlap an earlier queued request, the older requests should be interrupted. Today this only works when the conflicting request is the last one in the queue. Otherwise nothing is cancelled, so earlier callers keep waiting on requests that should have been abandoned.

In the overlap check, when `overlap != existing`, the code builds the "interrupted by a newer, non-overlapping call" `CancellationException` and sets `cancelIndex` to the last slot of `requests`. It then only enters the loop if `cancelIndex <= index`, which holds only when `index` is the last slot. Inside the loop it always cancels `requests.content[index]` and steps `cancelIndex` upward. So the single-last-entry case cancels one continuation correctly, more or less by accident. Whenever newer requests sit after `index`, the guard is false and nothing is cancelled at all.

The intent is clearly to cancel every request from the end of the queue down to `index`. I flip the guard to `index <= cancelIndex`, cancel the entry at `cancelIndex`, and decrement until it reaches `index`. The alternative is keeping the upward direction and starting at `index`. I walk from the end instead because a cancellation handler may remove entries from `requests`, and going downward probably avoids shifting indices still to be visited; that still needs a look. A test should queue several requests, issue a non-overlapping one that conflicts with an early entry, and check that every request from that entry through the last is cancelled with that message. It should also check that the case where only the last entry conflicts still cancels exactly one.